When the article details screen rebuilds its pager in the second path, after reloading the article list from the article manager, swiping behaves worse than on first open. Neighbouring pages are not kept alive, so their content has to load again. Both ways of showing the pager should behave the same, keeping two pages on each side loaded, so swiping stays smooth.

Right now the ViewPager is set up in two places. The first path, guarded by the null check on mArticlePagerAdapter, finds R.id.pager, sets the adapter, calls setOffscreenPageLimit(2), and then calls setCurrentItem(articlePos) after the adapter is in place. The second path reloads mArticleList from iArticleManager.getActuArticles(), works out articlePos, and builds a new ArticlePagerAdapter. It then repeats the find, setAdapter and setCurrentItem steps but leaves out setOffscreenPageLimit(2). So the two copies have drifted apart, and only one keeps two neighbours alive.

I could add the missing line to the second copy. But that leaves two copies that can drift apart again. Instead I'll move the setup into one private method that both paths call. It uses the mArticlePagerAdapter and articlePos fields that each caller has already set, and it keeps the order where setCurrentItem comes after setAdapter. Callers must assign the adapter and position before they call it. Both paths already do this.

A test should open the screen through the reload path and check two things: the pager's offscreen page limit is 2, and the current item equals the article's position in the list, the same as on the first path.